When a single-training page (the training screen with course and comments tabs) is recreated, for example after the phone is rotated, the pager comes back with the fragments the fragment manager restored. The activity, however, keeps handing the training and later calls to fresh fragment objects that are not the ones on screen. The rebuilt page should still list the training's courses and still switch to the comments tab when it is tapped, the same as on first open. The same recreation problem affects the percent training page and the offline file page.

In Act_Training_Single, initiFragments builds an Item_ViewPager_File adapter from the activity's own trainingFragment and commentFragment fields and gives the training fragment the product uuid. On a recreation the support fragment manager restores the pager's pages from saved state, and the ViewPager probably reuses those instances instead of the new objects in the fields. So the fields point at fragments that are never attached. They get the uuid and later calls, while the visible Frg_Training never learns which training to load, and its list stays empty.

My fix: before the adapter is built, walk getSupportFragmentManager().getFragments(), and wherever a restored Frg_Training or Frg_Comments exists, assign it to the field. Everything downstream then talks to the fragment actually on screen. The alternatives are to stop the pager saving its state, or to tell the adapter to recreate its items. Both would throw away restored fragment state and fight the framework. Adopting the restored instances is smaller and keeps the existing flow. If no fragments have been restored, as on a first launch, the loop finds nothing and the freshly created fields are used as before.

The same pattern exists in Act_Training_Single_Percent, with Frg_Training_Percent and Frg_Comments, and in Act_Offline_File's setupViewPager, with its four offline file fragments. Those need the same treatment. OfflineTest should also check that after recreation, selecting the voice tab refreshes the restored voice fragment's list through voiceFragment.

For the test in MyTrainsTest, I open the first training from the list to get its intent. I build Act_Training_Single under Robolectric and wait until trainingFragment has a view and its rvList shows 3 rows. Then I save instance state into a Bundle and destroy that activity. Next I build a new activity with the same intent, set up from the saved bundle, and find the Frg_Training in the fragment manager. The test pins that this restored fragment fills to 3 rows, and that clicking tv_comment moves the pager to item 1.